The delimited-sequence code is hard to read. The split limit is stored in a field called `end`, which suggests an index rather than a count, and the next-match function is stored in a field called `transform`. Rename these so the names say what they hold. Keep the splitting behaviour exactly as it is.

In hasNext, DelimitedSequenceIterator reads `sequence.end` as a limit. If it is positive, count is incremented, and once it reaches that value the iterator stops looking for matches and yields the rest of the input as one final range. It also calls `sequence.transform` to find the next delimiter starting at `search`. The class comment repeats the misleading "end > 0". Both names suggest the wrong thing. `end` reads like a position in the input, and `transform` reads like a mapping step, when it actually locates a match.

I am renaming the fields in DelimitedSequence to `limit` and `getNextMatch`. The constructor parameters change to match, and `charSequence` becomes `input`, which also matches the name passed to the null check. The iterator needs the same field renames and the corrected comment. The conditions stay the same: the `++count` short-circuit and the `search > length` check are untouched. Any other code that reads `end` or `transform` on DelimitedSequence probably needs updating too, so that still needs a look. Existing split tests should keep passing unchanged. That includes the limit-th range taking the remainder and a limit of zero meaning no limit.